On the quiz leaderboard, an attempt with no time taken shows the "not done" duration label, but the row is still not flagged as not done, so its styling and state disagree with its text. Such attempts should be marked as not done.

In QuizLeaderboardViewModel, when the attempt has no usable duration, the else branch sets the duration text to lbl_not_done but then calls setNotDone(false). That looks like a plain inverted flag: the label says the attempt isn't finished while the observable state says it is. The fix is to pass true there, so anything bound to the not-done state agrees with the text. I'd rather flip the value in that branch than restructure how the duration is computed, since the branch already represents exactly the case I care about.

The fix would break the QuizFragmentTest leaderboard scenario. Her first attempt is probably recorded with a zero time span, so it would now read as not done, and her row would no longer stand as a completed best attempt ranked first. So in the test I move the first attempt's startedAt back by 60 before opening the leaderboard, giving it a minute of time taken. I also extend the comment to say an attempt with no time taken reads as not done. The test then still pins down that her better first attempt is ranked first.